The honeycomb view misbehaves in several small ways. After a cell's menu is closed and the view is rebuilt, for example by changing the size measure, the tooltip stays shifted as if the menu were still open instead of sitting centred beside the hovered cell. A leaf's own value names are ignored in favour of the global menu commands. Opening a menu where no labels are configured still touches the tracked labels. Graphics contexts leak, and the buffer is dropped when the canvas is not on screen. All of this should behave properly.

When the hovered node is re-found after a rebuild, the tooltip bounds are set with `moveDelta` added to `tooltipRect.y` every time. That delta is the shift used to keep the tooltip clear of an open menu, so once `menuOpen` is false it is stale and pushes the tooltip off-centre. I will add the delta only while `menuOpen` is true and use 0 otherwise. A test should pick "Close" on a cell, change the size choice, and assert that `tooltipRect.y` equals the cell's vertical centre minus half the tooltip height.

In `showMenu`, `toggleTrackLabels` runs before the check for null `itemNames`. With no labels it is handed null, which probably fails or toggles tracking for a menu that never opens. Moving the call after the early return fixes that. When the commands for a non-group node are resolved, the global `MENU_COMMANDS` currently wins and `node.valueNames` is only a fallback. I will reverse that so a leaf's own names take priority. It is worth checking that this matches how leaf labels are chosen.

Two resource details also need fixing. The leaf-drawing routine never disposes its `Graphics`, which is probably obtained fresh each call, so I will dispose it at the end. In the sizing code, the else branch clears `bufferGraphics` unconditionally. I will do that only when `onScreen` is set, so off-screen use such as rendering into an image keeps its buffer. The exact intent of that flag still needs a look.